Several suspend lambdas in the app route their lifecycle-scoped collection through a local `LifecycleRepeater.repeatOnLifecycle` helper rather than the `repeatOnLifecycle` that AndroidX lifecycle already provides. The behaviour we want is the library one: the inner block starts when the owner reaches STARTED or RESUMED, is cancelled when it drops below that state, restarts when it comes back, and the outer call completes only when the lifecycle ends. Keeping a separate helper means two definitions of that behaviour that can drift apart. The call sites should use the AndroidX implementation, with no change to the states requested or the blocks run.

Right now each branch of `invokeSuspend` in `ServiceStateLambda` builds a new `ServiceStateLambda` with a selector byte (0, 2, 4, 6, 8) and sets `this.launched = true`. It then calls `LifecycleRepeater.repeatOnLifecycle(this.owner, state, block, this)` and returns early when the result equals the coroutine-suspended marker. The first three call sites ask for `Lifecycle$State.STARTED` and the last two ask for `Lifecycle$State.RESUMED`. `ObserveStateCoroutine`, `LifecycleSuspendLambda`, `LifecycleRepeatCoroutine`, `LifecycleCoroutine` and `LifecycleCollectorJob` follow the same pattern.

The problem is the indirection, not what these sites do. The AndroidX artifact exposes the extension through its JVM facade `androidx.lifecycle.RepeatOnLifecycleKt`. From Java it is called with the owner as the first argument, then the minimum state, the block and the continuation. That is the same shape the local helper takes, so each call can point at the library method without touching its arguments, the suspension check or the surrounding state machine. One comment in `LifecycleSuspendLambda` already describes the library contract: the block is cancelled and restarted each time the state is left and reached again, and the call completes only when the lifecycle ends. Pointing at the library makes that comment describe the code being called.

Another option is to change the body of `LifecycleRepeater` to forward to the library and leave the call sites alone. That keeps a wrapper that exists only to rename something, and readers would still have to open it to learn what it does. Calling `RepeatOnLifecycleKt` directly at every site is clearer. Once no caller is left, `LifecycleRepeater` can probably be deleted, but I need to search the whole project for other users first.

A few details need care. `ServiceStateLambda` names the state type `Lifecycle$State`, while the other classes import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State`. I need to check that `Lifecycle$State` resolves to the same type the library method expects, or the call won't compile. The library also requires the state not to be INITIALIZED, and none of these calls pass it. Each file gets an `import androidx.lifecycle.RepeatOnLifecycleKt;`. I should confirm the lifecycle-runtime-ktx dependency is on the classpath at a version that includes `repeatOnLifecycle`. Any other classes that still call `LifecycleRepeater` need the same edit.

A test should drive a `TestLifecycleOwner` through CREATED, STARTED, RESUMED, back to STARTED and then DESTROYED. It should check that a STARTED-bound block runs once per entry into STARTED and is cancelled on leaving it. A RESUMED-bound block should behave the same way for RESUMED. The outer coroutine should return only after DESTROYED. It is also worth checking that a suspending result is passed straight back to the caller.